The media wrapper class keeps the native context of the opened file in a public int field called `handle`. The name says nothing about what it holds. It is easy to confuse with Android's `Handler`, which other classes in the project now use by that name. We are tidying names across the project, so this field should become `videoToken`, which says it is the token for the currently opened video. Every method must behave exactly as before: the same open and closed checks, the same -1 or 0 fallbacks when nothing is open.

Right now the class stores whatever `open(KKApplication.context, filePath, unKnownFile)` returns in `public int handle`. It treats 0 as "nothing open". Every public method first checks that field. `separateAv`, `processSeparation`, `readBitmap` and `cutAudio` return -1 when it is 0. `getVideoWidth`, `getVideoHeight`, `getBufferedWidth`, `getBufferedHeight`, `getMediaDuration` and `getTotalFrames` return 0 instead. `finishSeparation` does nothing. Otherwise the value goes straight into the matching native call. `openMedia` only assigns when the field is 0. `closeMedia` calls `close` only when it is non-zero, then always sets it back to 0. The mechanics are fine. The problem is only that `handle` is a vague name for what the native side calls `native_context`. It is also too close to the `handler` fields that Android code, like the new image loader, keeps for main-thread posting.

I'm renaming the field to `videoToken` and changing nothing else. Every read, assignment and native argument in the class moves to the new name. The closeMedia Javadoc names the field explicitly, so I update it to say that it resets `videoToken` even when it is already 0. The other comments describe behaviour, not the identifier, so they stay as they are.

I considered going further and making the field private with a getter, or hiding the 0 sentinel behind an `isOpen()` check. The class already wraps every native call behind its own guard, so that would be tidier. But the field is public today, and other code may read or even write it directly. Changing its visibility would widen this from a rename into an API change. It would also force decisions about any outside writers. A plain rename keeps the same surface and the same int type. Callers only need the identifier updated.

The public field is the part that needs care beyond this class. Any Java code that refers to `kaKaMedia.handle` will stop compiling, and I need to search the project for those uses. The compiler will catch them, so nothing breaks silently. I also need to check the native library. If it ever reads the field by name through JNI reflection instead of taking it as the `native_context` parameter, a rename would fail only at runtime. The native methods take the context as an explicit int argument, so that is probably not the case, but I want to confirm it. The parameter names of the native declarations do not affect JNI binding, so I leave them alone.

Edge cases stay where they were. If `open` itself returns 0, the token stays 0, and the object behaves as closed on the next call. A second `openMedia` while one file is open is still ignored until `closeMedia` runs. `closeMedia` stays safe to call repeatedly because of the non-zero check before `close`. `cutAudio` still requires open media even though it receives both paths explicitly. I'm not changing that here.

A test should pin down that behaviour is identical under the new name. Before any open, the -1 methods return -1 and the size, duration and frame-count getters return 0. After `closeMedia`, the same holds, and calling `closeMedia` twice causes no second native close. After a successful open, `videoToken` is non-zero and a second `openMedia` does not replace it. Finally, a project-wide build confirms no reference to the old field name remains.